The picture-change screen's "permission denied" dialog is wired to pieces that don't line up. The settings listener reads a request code the activity does not reliably provide, and the "No" toast listener comes from the wrong package. Make it build and behave consistently.

When storage permission is refused, ChangePictureActivity builds an alert with "Go to Settings" and "No" buttons. "Go to Settings" is backed by OpenSettingsListener. It dismisses the dialog, reads ChangePictureActivity.DEFAULT_CODE into m, and launches the APPLICATION_DETAILS_SETTINGS intent for the package. "No" uses a ToastClickListener imported from app.common.async to show "Please goto settings and give permission". The listener depends on a constant that the activity probably doesn't define under that name. The toast listener also lives in a different package from OpenSettingsListener, which sits in app.async.

I'll give the activity an explicitly named public static final request code of 0 and point OpenSettingsListener at it. Keeping it on the activity matches how the listener already reaches into it, and is clearer than a bare literal inside the listener. Zero is a valid non-negative request code. I'll switch the decline button to the app.async ToastClickListener2, keeping the same message. I still need to search for any other DEFAULT_CODE users or imports of the old toast class. A test should check that "No" shows the toast, and that "Go to Settings" dismisses the dialog and fires the settings intent for the package with request code 0.